The activity-result handling in the main activity is routed through a shared, numerically tagged dispatcher (tag 20), so anyone reading the code cannot see what happens when the player returns a channel number without jumping elsewhere and matching the tag. The behavior should stay the same: pass the returned channel number to the pending callback and then clear it. But it should be readable where the launcher is registered.

Right now resultLauncher in RealMainActivity is registered with a CallbackDispatcher, imported under the alias ActivityResultHandler, and given tag 20. The only hint about what that tag does is the doc comment on onActivityResultLauncherCallback. The intended behavior is that the player's returned channel number reaches that callback, and the callback is cleared afterwards. I'll replace the dispatcher with an inline lambda. It reads the "CHANNEL_NUMBER_KEY" int extra from result.data, logs it, invokes onActivityResultLauncherCallback, and always sets the callback to null. EPGMenuActivity is getting the same treatment for its tag 26. Once nothing else references the dispatcher import, it goes away, and the comment should point to resultLauncher instead of the tag.

Edge cases need care. If data is null, the callback must not fire, but it still has to be cleared. If the extra is missing, getIntExtra falls back to 0, so the callback gets channel 0. I'll note that in a comment. I should check that the dispatcher's tag-20 branch did exactly this, especially whether it cleared the callback even when there was no data. Tests should cover three cases: a result with a channel extra invokes the callback once with that value and then clears it; a result with no data clears the callback without invoking it; and a second result does not re-invoke the callback.